The label settings test only checks that a new name and size reach the editor after saving. It does not check what the settings screen shows when it opens, and it ignores the label's shape and column count. A settings screen that opened blank, showed the "no data" text, or lost the shape or columns on save would still pass. I want the test to confirm that settings open on the current label's name, size, shape and columns, that changed shape and columns are saved to the editor's label, and that reopening shows what was saved.

The test today creates a new label with `host.newLabel()` and taps `edit_tv_bottom_settings`. It waits for `LabelSettingsActivity`, types a name, width and height, and saves. Robolectric does not pass the activity result back on its own, so the test reads `nextStartedActivityForResult` from the editor's shadow and calls `receiveResult` with the settings activity's result code and intent. It then checks the editor's attribute for 76.2 by 50.8 mm, which is 3in by 2in, and looks for "Shelf" and exactly "3inX2in" among the texts on screen. It never looks at the screen's starting values, and it never touches shape or columns.

The need is coverage in both directions. The settings have to open on the label as it is, and everything that can change has to survive the save. I'll check the opening state against the new label: the name must equal `editorPanel.attribute.name`, the size 2 by 1 inches, the shape a round rectangle (the shape the create dialog picks), and one column. I also assert that `base_no_data` is absent from the screen texts each time settings open. That catches a screen that failed to load its label even if the fields happen to look plausible. Whether the app currently fills those fields from the label is something I still need to check in the settings activity and how the editor starts it. If it doesn't, the app needs a fix too, not only the test.

Because settings open twice, I'll move the tap, the wait and the no-data check into a private `open(edit)` helper that returns the activity. Small extensions on `LabelSettingsActivity` keep the assertions short. `text(id)` reads an EditText. `shapes()` takes the children of `kb_label_shape` and keeps only the `ImageView`s, because the group also holds the dividing lines and indexing raw children would miss the buttons. Each button's `isSelected` state gives a list like false, true, false, which states the selected shape exactly.

The edge cases are mostly about how values are written. Width and height may show as "2" or "2.0", so I'll parse them to float and compare with a tolerance instead of comparing strings. The column count is an integer field, so "1" and "2" can be compared as text. After the save, the size caption in the editor may carry more than the size once there are two columns. Matching exactly "3inX2in" is probably too strict, so I'll accept any text that starts with it. Clicking the third shape button should give `shapeType` 2, and one tap on `lc_column_count_add` should take `columnCount` from 1 to 2. That assumes the button indexes match the stored shape type, which I should confirm in the activity code.

After the result is delivered, I'll open settings a second time. There is no second save, so no second result is needed. This pass shows whether the editor passes its updated label back in: "Shelf", width 3, the ellipse selected, and "2" columns. It catches a screen that only reads a stale copy or the defaults.

So the test pins down four things. Settings open with the label's data instead of "no data". The opening values match the label. Size, shape and columns all reach `editorPanel.attribute`, and the new name shows in the editor. The saved values come back when settings open again. I'll rename the test and update its KDoc to say this.